The takeaway order flow lacks tests for two cases. First, on the order screen a cashier can pick whole-order bill notes, reopen the remark dialog and pick a smaller set, then delete one by tapping it. The screen must settle rather than keep relaying itself out as the notes grid shrinks from two rows to one, and the paid order must carry only the note that remains. Second, for a dish with specs, a price typed on the dish dialog's keyboard must replace the spec's price in the total and in the cart sent with the order.

The order tests already drive the launcher, the menu, the order screen and payment against a fake server. They check payments, toasts and order status. Nothing yet exercises the whole-order remark dialog on the order screen or the price edit on a dish dialog with specs. Both paths have state that can go wrong quietly: a grid whose height follows its content, and a price that can be overridden after a spec is chosen.

For the bill notes, the seed data has three notes under "Bill notes". I append two more, ids 434 and 435 ("No cutlery", "Call on arrival"), with the same parent uniqid as the seed's group, so that five selections fill two grid rows. The order screen fetches the notes it offers when it opens. The main screen also caches them under bill_remark_list, so I wait for that first fetch, blank the cache, open the order screen and wait for the cache to be refilled. This ensures the dialog shows the server's five notes rather than leftovers. Picking all five, then reopening and picking positions 1 and 4, makes the grid go from two rows to one. That is the moment a height-adjusting grid could trigger layout passes forever.

For the layout concern, a fixed number of looper idles would not work: an endless relayout keeps posting tasks, and idling would either hang or hide the problem. Instead I run the main looper one task at a time, up to 500, and assert it is idle afterwards with a message saying the screen keeps laying itself out. The ceiling is generous for normal work but bounded. I check this after the re-pick and again after deleting a note, because deletion also shrinks the grid. Deletion is a tap on grid position 0 followed by confirming the dialog. After paying, the last order's status and remark must read "paid Call on arrival", so only the surviving note goes with the order.

Picking notes needs a small helper. It clicks bnt_remark, finds the dialog holding ll_remark and takes the grid as that layout's second child, because the grid has no id of its own. It then performs item clicks at the given positions and presses btn_ok. If the dialog layout changes, the child index is the brittle part, and a failure will show up as a cast or null error there.

For the typed price, I open the first dish on the first page, pick spec position 1 ("Large", priced 40.00), tap iv_edit and enter 3, 0, OK on the dialog's kbv keyboard. The order screen's bottom total must then read "¥31.00". The real check is the cart the app sends. createTrans carries goods_list as Base64 of the JSON lines, so I take the last logged createTrans call, parse its body and decode goods_list. I use the MIME decoder because the encoded string may contain line breaks. The first line must show spec_title "Large" with original_price and discounted_price both 30.00. Waiting until createTrans has been called exactly once avoids reading the log too early.

Only the test class changes. It needs imports for Looper, ViewGroup, ShadowDialog, ShadowLooper, Gson's JsonArray and JsonParser, Base64 and StandardCharsets. If either test fails, the failure points at the app behaviour these tests pin down, not at the test setup.